In LeadershipViewModel, many state flows are named for something other than what they hold. For example, the flow holding the server's last-seat confirmation question for ending an appointment is called importError. Readers of ButtonAction and the other screens misread what each button or task touches. The flows should be renamed to match what they hold, with no change in behaviour.

At present ButtonAction works on kinds. Kind 5 reads viewModel.importError and, if it holds a question, ends that assignment as a position review using its positionId and assignmentId. Any kind outside 0..5 sets importError to null. The flow is declared as MutableStateFlow<LastSeatQuestion?>, and EndAppointmentTask fills it when the server answers "last_seat_confirm". So the name says "import error" but the value is a seat question. The same kind of mismatch runs through the view model: memberStatus holds the end-appointment notice, selectedOrgUnit holds shared action error text, myPermissions holds the leadership overview, and agmStep holds the meeting list. I rename these in the view model and update every reader.

In this file the work is the kind 5 branch, its comment, the fallback branch, and the class doc, all moved to lastSeatQuestion. The behaviour stays exactly the same: null still means do nothing for kind 5, and the fallback still clears the flow. Other readers also need updating, including ScreenStateReset, EndAppointmentTask and HomeSection, and any remaining references should be searched for. A test should check that kind 5 with a pending question ends that assignment, that kind 5 with no question does nothing, and that an out-of-range kind clears lastSeatQuestion.